The purchase-flow code in PlayStoreHelper guards two values the compiler already treats as non-null: the subscription offer token and the old purchase's token. The redundant null handling raises compiler warnings and a comment wrongly implies a null check. I want the warnings gone with behaviour unchanged.

When building subscription flow params, the code picks the first offer's offerToken and adds `?: ""` to it, inside a `let` that already falls back to an empty string when subscriptionOfferDetails is null. For the upgrade case it calls `oldPurchase.purchaseToken!!`. Both properties are probably declared non-null, so the inner elvis and the `!!` can never take effect. They only produce warnings, and the comment above the `oldPurchase` block says the token "requires" being non-null, as though a null check happened there. I drop the inner elvis but keep the outer `?: ""`, because the offer details list itself can still be null.

I also drop the `!!` and shorten the comment so it only says that a throw in this block sits outside the try below and reaches no listener. That part still holds for other failures here. Indexing `offers[0]` on a possibly empty list is a separate matter that still needs a look. Generated code stays the same, so the checks are a clean build without these warnings and the existing subscription and upgrade flow tests still passing.